The subscription-status check and the home screen disagree on which result types they use. The repository returns one family of outcomes while the dashboard's load job branches on different, older ones, so the home screen cannot cleanly tell "not logged in", "error" and "active subscription" apart. I want a single shared set of outcomes that both sides use and that the home screen can handle exhaustively.

Right now `checkSubscriptionStatus` in `VpnRepository` returns nested `DefaultOutcome` variants. It returns `NotLoggedIn` when no auth token is stored and on a 401. It returns `ApiTestError` with "Kunne ikke hente abonnementsstatus" on a non-successful response or when `success` is not true, and with "Server returnerte tom data" when a successful body has no data. It returns `SubscriptionStatusSuccess` carrying the status data when everything is fine. Any exception becomes `ApiTestError` with the exception message, or "Nettverksfeil" if there is none. Meanwhile `HomeViewModel.LoadDataJob` matches on `ErrorResult2` and `SubscriptionStatusUnverified`. Those don't line up with what the repository produces, so the `when` can't be trusted to be exhaustive.

I'll define one sealed outcome type in `app.stats2` with top-level members and have the repository return those directly. The not-logged-in case becomes a singleton object whose `toString` still reads "NotLoggedIn", so log output stays readable. I prefer this to adapting the dashboard to the nested `DefaultOutcome` names, because the dashboard and the other stats results already import flat types from `app.stats2`. I'll keep the behaviour the same: missing token and 401 both map to not-logged-in, and empty data remains an error, not a success with defaults. On the dashboard, not-logged-in continues to the device check and an error still shows the failed dialog. The repository's imports probably need updating too. Tests should pin down each branch: no token, 401, non-success, null data, an exception with and without a message, and success carrying the data.